The preference store exposes its string-keyed accessors under awkward names, getString2, putString2 and getBoolean2, next to the resource-id accessors. Every caller, including the widget preferences, backup settings, markdown theme screen and main activity, has to remember the "2" names. I want these string-keyed reads and writes to go by the ordinary names, getString, putString and getBoolean, with stored keys, defaults and behaviour left exactly as they are.

Right now PreferenceStore has resource-id accessors that resolve the key through context.getString, plus separate String-keyed methods called getString2 (with and without a default), putString2 and getBoolean2. All of them go straight to getPrefs(). The suffix carries no meaning. Since the parameter types already differ, I can turn these into plain overloads of getString, putString and getBoolean. A String key and an int key never clash, and the no-default getString(String) differs in arity from the two-argument form. Calls like getString(key, null) still resolve by the type of the first argument, so passing a null default stays unambiguous. I'm renaming rather than adding forwarding aliases, because keeping both names would leave the confusion in place.

In WidgetPreferences the key construction stays untouched: widgetPrefix plus the kind infix plus the id, and plain widgetPrefix plus id for getWidgetValue. The defaults stay the same too, null for strings and false for isMode. setRepository still writes value + "", which stores the text "null" for a null value. Every other caller has to switch names as well, including PrefsBackupFragment, MarkdownThemeFragment, MainActivity and probably further users of the "2" methods that still need a look. A test should confirm that a widget colour or repository written through the setters reads back through the getters under the same key, and that absent keys yield the same defaults as before.